Two data-union lookups misbehave. When clipboard text is nothing but the upper-cased key, such as "K_CLIP", it passes the check that the text starts and ends with the key, although no value sits between the two copies. Expected: nothing is extracted. Separately, once the activity route has settled a key, asking for that key again never yields an answer, even after the league app that supplied it is uninstalled. Expected: a fresh query runs and reports "" when nobody answers. The SDK test should cover both.

In DataUnionClipboardUtils the filter only requires that the content start and end with the upper-cased key. For "K_CLIP" and key "k_clip" both hold, because one copy of the key serves as both ends. The text that follows probably tries to take the part between the two copies, which does not exist, so the result is wrong or the call fails. The fix is to require the content to be at least twice the key's length before the prefix and suffix check. Then "K_CLIPK_CLIP" still gets through as an empty middle, and a lone key is skipped.

In DataUnionProviderUtils, mValueMap is a static HashMap shared by every call. Once a key is in it, with a value or "", later activity replies and launches for that key are ignored, and nothing removes it. So a second query for "k_activity" is dropped. I clear the key at the start of each activity query and switch the map to a ConcurrentHashMap. A reply stores its value with putIfAbsent and calls back only if the slot was empty, so two replies cannot both report. The pendingList is a plain ArrayList used from the loop and receiver threads without a lock, and a package is added only after its launch, so an early reply can empty the list too soon. I make it a CopyOnWriteArrayList and add the package before startActivity.

The tests pin this down. extractUnionValue on just "K_CLIP" must return null. After the server step, getUnionValue(app(), true, "k_activity", …) must call back exactly once, with "", now that the league app is gone.